Tests that start the home screen through Host can make real network requests whenever a test forgets to point the app at a local server. They also see a spurious lost-connection callback when the update service is unbound, which a real device never sends. Host should prevent both, so tests behave as they would on the platform and never leave the machine.

Right now startHome builds GroupUpdateService, registers its binder for bindService, and launches the home activity. Whether remote updates hit a real address depends on each test setting the slidescreen.web property itself. SettingsTest and ReaderTest already start a WebServer over a temporary folder and set that property. Any other test that goes through Host without doing so would probably fall through to real endpoints. Separately, Robolectric's shadow application calls onServiceDisconnected on unbindService unless told not to. The platform does not do that, so the app's disconnect handling runs when it should not.

In startHome I set setUnbindServiceCallsOnServiceDisconnected(false) before anything binds. If the property is still unset, I start a WebServer over an empty temporary directory and set the property to its address. Guarding on null keeps any server a test started itself, so the stub with canned responses wins. An IOException from creating the directory becomes an IllegalStateException. A test should check that Host-driven runs without a configured server still get empty answers and that unbinding triggers no disconnect.